The recharge amount test only half-checks what a user does. It types amounts by setting the free-entry field's text directly and picks cells with performItemClick, so it never proves that tapping a cell focuses the field or that keyboard input reaches it. It also stops once the payment popup appears. We want it to go through the screen the way a person does: tap the cells, type digits and deletions on the keyboard, choose Alipay, and confirm that the amount typed becomes a recharge order of that exact value (J75).

Today rechargeAmountChecks in WalletRulesTest logs in uncertified and opens ChongzhiActivity. It waits for six grid cells, reaches into the sixth cell for its EditText and calls setText with "50", and later with "0150". It checks the range toast "充值金额必须在100-10000之间" and the format toast "请正确填写充值金额". It then calls performItemClick on cell 0 and cell 5, fetches the EditText again, sets "150", and only asserts that the popup is showing. Writing the text directly skips focus and key handling. performItemClick skips hit-testing and whatever touch path the grid and its cells really use. And ending on isShowing says nothing about which amount reaches the order.

I'll add two small helpers in the test. tap finds the view's location in its window, builds an ACTION_DOWN and an ACTION_UP at its centre 50 ms apart, dispatches both through the root view and lets the main looper idle. keys turns each character into a key event for the activity: a digit maps to KEYCODE_0 plus its value, and "<" maps to KEYCODE_DEL. Each code gets a down and an up event, and a single idle follows once the whole string is typed. Dispatching through the activity sends keys to whichever view has focus. So the test no longer holds an EditText reference, and the re-fetch after the grid may rebuild its children goes away. If the tap does not focus the field, the typed digits go nowhere and the later toast checks fail. That is the coupling I want the test to catch.

The sequence keeps the earlier checks in the same order. Tap cell 5 and type "50" to get the range toast. Then "<<0150" deletes the two digits and types a leading-zero amount to get the format toast. Two deletions are exactly enough for "50". If the field starts with leftover text, the assertions will show it. Then tap ¥100 and tap the free-entry cell again. The comment calls the cell "emptied", and paying must still show no popup. That step relies on selecting a fixed amount clearing the free entry, which the test is meant to pin down. Then type "150", pay, and this time go on.

For J75 I'll find the "支付宝支付" entry in the popup's content view with withText and click it. The run is set to answer unpaid, probably through PayTask.answerPaidForTest(false), so I wait for the "支付失败" toast. The order still gets created before the payment result comes back, which is the point. I need the member id, so uncertifiedLogin's return value is kept in a local. I call the queryOrderInfoList service with memberId, take the first element of the data array and read orderType and orderTotal.

The assertion joins them into "RECHARGE 150.00". That way one failure message shows both the type and the formatted amount. It pins down two things: the typed amount, not the ¥100 chosen earlier, is the one sent, and it is recorded as a recharge. Taking element 0 assumes this fresh login has only this order, or that the newest comes first. That is worth watching if the list order changes.

The imports change to match. Activity, SystemClock, KeyEvent, MotionEvent and Gson's JsonObject come in, and EditText goes out. Related work elsewhere moves the address wheels in FapiaoTest to finger drags in the same spirit. No production code in the wallet screen needs changing for this test. If a tap fails to land, that is a real defect the test should expose rather than work around.